When a new launch intent reaches the splash screen while its intro animation is still playing, the privacy check runs right away, and then runs again when the animation ends or is cancelled. That can show the privacy dialog or move on too early, and it can do so twice. The link data in the new intent is also not kept for the later navigation. The splash should take in the new intent's link data but still continue only after the animation is over, and only once.

Right now onNewIntent calls super.onNewIntent and then checkPrivacyMode directly, and does nothing else. The animation listener also calls checkPrivacyMode from onAnimationEnd and onAnimationCancel. So an intent that arrives mid-animation starts the flow before the splash has finished, and the end callback starts it a second time. onNewIntent also never calls setIntent. If goIntent reads the link data through getIntent, which is probably the case, it still sees the old launch intent, and the comment's promise to "read the link data again" does not hold.

I'll add an animationOver flag that both end and cancel set before they call checkPrivacyMode. onNewIntent will always call setIntent(intent), so the new link data is stored, but it will only call checkPrivacyMode when animationOver is true. If the animation is still running, the end callback picks up the stored intent. I prefer this to cancelling the animation from onNewIntent, because the splash keeps playing normally and the cancel path already continues the flow anyway. After the animation is over, a new intent still re-runs the check, which is the behaviour the doc comment describes, so I'll update the comment to say that. A test should check two things. First, an intent delivered mid-animation leads to exactly one checkPrivacyMode, and it uses the new intent's data. Second, an intent delivered after the animation still triggers a check.